The units settings test is hard to read and maintain. Its single test method walks through the whole flow twice, once to switch to imperial and once to switch back to metric. Each pass opens settings, picks length and mass, confirms, waits for the stored units, then checks the activity timeline's distance. The two halves are nearly identical and differ only in which options are ticked and which unit system is expected. A change to the flow must be made in both places. The test should cover exactly the same behaviour, with the flow written once, so the test reads as "switch to imperial, then back to metric".

The test in UnitsSettingsTest opens the profile and then does the same sequence twice. It opens the settings section and clicks changeUnitsSection. It clicks a length option, a mass option and confirmButton in the latest dialog. It awaits until the data store's units report the expected length system, then asserts that the stored Units equal that system for both length and mass. Finally it finishes settings, opens the activities section, and awaits a text in activitiesView equal to 5200.0 formatted in that system. The second pass uses its own names (settingsAgain, timelineAgain) only to avoid clashes, which shows the copying.

I want one private helper that takes the profile activity, the length and mass option ids, and the expected UnitSystem, and runs that sequence once. The test method then calls it with the imperial ids and IMPERIAL, and then with the metric ids and METRIC. The comment about ticking metric unticking imperial stays between the two calls, where it still explains the second step. I am not building a parameterised test. The point is that metric follows imperial in the same session, which proves the choice can be reversed. Two independent runs would lose that.

There is one small difference in behaviour. The first pass already finished its activities screen before reopening settings. The second pass left the activities activity open at the end of the test. With the helper, every call finishes the activities activity, so the final one is finished too. That should be harmless and is a bit tidier. The helper takes android.app.Activity for the profile, which is probably what openProfile returns, since open is called on it. That is worth a check when I compile it. The length and mass parameters are plain Int resource ids. The await condition still keys only on length, with the full Units equality checked right after, exactly as now.

No production code changes. The test must still pin down the same things: after confirming, both length and mass are saved in the chosen system, and the timeline shows 5200 metres formatted in that system. This must hold for imperial and again for metric after switching back.